The bottom-sheet data for a TV show uses vague, inconsistent field names (page, id, img, rating, tags, Length, description) that don't match the show's own properties. It should use clear names matching the source fields, so the mapping is readable and consistent with the movie mapping.

Right now ITvShow.toMediaBsData builds a MediaBsData whose parameters are named page, id, img, rating, tags, Length and description. They receive "tv", id, posterUrl, score, getGenresAsText(3), duration and overview. The names drift from their sources, and Length is even capitalised. That makes every call site harder to read; for example, a caller has to know that "page" really means the media type. I'm renaming the MediaBsData properties to mediaType, mediaId, poster, score, genres, duration and overview. Because Kotlin named arguments must match the constructor, this mapping has to change along with the class. The values and the three-genre cap stay exactly the same, and I'll update the comment to the new names.

The IMovie version of the mapping needs the same rename, and so do readers of the old names. One example is the bottom sheet tag, which should now use data.mediaId. Other consumers, such as whatever sheet displays these fields, probably also need a look. A test should pin down that a TV show maps to mediaType "tv", that mediaId equals id, that genres hold at most three, and that poster comes from posterUrl.